The display activities carry dead code: the table-building loop calls getParent() on the three text views and on the row, then discards each result. The options menu also keeps a throwaway local for the Home item. This noise hides the real logic, so it should go while behaviour stays the same.

In DisplayLucknow the table-filling loop sets the text on courtNoText, serialNoText and listTypeText. It then calls getParent() on each of those and on tr, and ignores every return value. getParent() is a plain getter, so these calls do nothing and can be deleted outright. The loop still increments i after setting the text. In onCreateOptionsMenu, a MenuItem local named add is declared outside the Honeycomb check. It is used only to call setShowAsAction on the item just returned by menu.add. Chaining that call onto menu.add removes the local without changing what happens.

The Honeycomb guard stays. menu.getItem(0).setIcon still relies on Home having order Menu.NONE, so it sorts before the other items. The same cleanup applies to DisplayAllahabad, and the menu part of it to DisplaySelector, and other activities probably need the same look. No new behaviour comes with this, so a test should only confirm that the tables still fill and that Home still appears with its icon on Honeycomb and later.